The latest-news list shows today's date on every story instead of the date the story was published. All rows carry the same date, whatever the feed says, so readers can't tell old news from new. Each row should show its own story's date in the existing "EEE, MMM d,yyyy" style. The test that checks the news rows should expect per-story dates, not today's.

Right now ListAdapter_lastestnews keeps each item's news_date on the holder as date_mon, but it never uses it. It builds the displayed text from Calendar.getInstance().getTime() through a "EEE, MMM d,yyyy" SimpleDateFormat, so every row gets the current date. The fix is to parse date_mon as yyyy-MM-dd and format that Date with the same display pattern. I use parse with a ParsePosition rather than the throwing overload. It returns null on bad input instead of throwing, so a malformed or empty date doesn't crash getView. In that case I show the raw string as it is. The display pattern stays the default-locale one with no space before the year, so existing formatting expectations still hold.

The imports change to go with this: Calendar goes out, and ParsePosition and Date come in. In ScheduleTest, the news test currently compares every row against today's formatted date. It should instead assert a fixed date per row, taken from the fixture feed's news_date values. I'll check that fixture to confirm which dates it holds. Once the test no longer needs SimpleDateFormat and Date, their imports go, and the test name should say "its date" rather than "today's date".